KanaViewModel exposes the same LiveData under two names each. answerResult, easyResult, retryResult, errorEvent, kanaTuple and collectResult all just forward to reviewCorrectLiveData, reviewEasyLiveData, normalReviewResult, tupleLiveData and collectEvent. Readers cannot tell which stream a screen really observes. Each stream should have one name used everywhere.

In KanaViewModel, answerResult, easyResult, retryResult, errorEvent, kanaTuple and collectResult are getter aliases with no behaviour of their own. retryResult and errorEvent both point at normalReviewResult, so the review screen and the error list look like they listen to different events but share one stream. I drop the aliases rather than the underlying names. reviewCorrectLiveData, reviewEasyLiveData, normalReviewResult and tupleLiveData are probably set elsewhere in the view model and its extension files, and collectEvent is already a real field. Removing them would mean renaming many more writes.

Every reader then has to switch over: KanaReviewFragment, KanaReciteFragment, KanaErrorListFragment, KanaCollectListFragment, KanaEasyListFragment and KanaQuickVoiceFragment. This includes the button comment in the recite screen that names answerResult. Other files may still use the old names, so I need to search the project and let compilation catch any I miss. Behaviour should not change because the same LiveData instances are observed. A test should check that a wrong answer posted to normalReviewResult still reaches both the review fragment and the error list.